In the OTC sell list adapter, the local variables that hold an order's legal currency and trading symbol have misleading names, oth and eos. They read like a specific currency and a specific coin, but they carry whatever values the order has. Anyone reading or editing the binding code can be misled into thinking the list is tied to those assets. The variables should have names that say what they hold, and nothing about what the list displays should change.

In the bind method, the adapter copies item.legalCurrency into a local called oth and item.symbol into a local called eos. It then appends eos after the remaining-quantity text in tvTotalAmount. That quantity is quantity minus completeQuantity minus frozenQuantity, formatted with SmartSpUtil.getUsdtPrecise(). The names look like hard-coded asset tickers, so a reader could assume the row always shows one fixed coin when it actually shows each order's own symbol. oth also seems unused in the visible code, since cnhys and tvLimitMoney read item.legalCurrency directly.

I'm renaming both locals after the fields they mirror, legalCurrency and symbol, and updating the one place that reads eos in the tvTotalAmount text. I could delete the locals and use item.symbol inline, as nearby code already does with item.legalCurrency. I'm keeping this as a pure rename so no binding expression changes shape. Whether the unused legalCurrency local should go, or whether the other lines should use it, can be decided separately. Before renaming I want to check that nothing later in the method still refers to oth or eos. I also need to make sure the new names don't shadow anything that matters here. Inside the method, item.legalCurrency is always qualified, so a local named legalCurrency doesn't conflict.

Behavior should be identical. A check should bind an order with a known symbol, for example quantity 100, completeQuantity 30 and frozenQuantity 10, and confirm that tvTotalAmount still ends with a space followed by that order's symbol. It should also confirm that tvLimitMoney and cnhys still end with the order's legal currency.